Several menu entries in the app window are still placeholders. File > Open Tasks, Manage SQL Connections, and opening a task of any type, including Migration to SQL, only show a "not yet" notice. Users cannot set up or run SQL migrations, cannot queue imports, collection comparisons or IntelliShell scripts as tasks, and have no tab that lists their tasks. These entries should open working dialogs and a real tasks tab. A new task should start on the connection, database and collection that are currently selected. File should also get a Team Sharing entry that shows the shared folders and what was sent to the user.

Right now `showManageSql`, `openTasks` and `openTask` all call `notYet`, which puts up a placeholder naming the feature and a job code. `openTask` already picks its label by asking whether the type is `MIGRATION_TO_SQL`. So the menu wiring exists, but nothing is behind it. The task list, the SQL connection store and the migration dialog are being built elsewhere. This class has to connect the menu actions to them and tell the task list how to run each kind of task.

The task list should not depend on the UI, so every task type needs a runner registered with `TaskList.registerRunner`. I'll do the registration in a static initializer here, because this class is where the app knows every type this build holds. That covers each import type in `ImportDialog.TYPES`, which go through `ImportExportLauncher.importRun`, plus `DCS` through `CollectionComparer::taskRun` and `INTELLISHELL_SCRIPT` through `ScriptJobRunner`. The SQL migrations register through `SqlMigrationTasks.register`. That call takes a callback that returns the open connections, so the runners can look up the MongoDB connection by id when they run rather than at registration. A static block does run before any window exists, and that is why the callback goes through `AppWindow.getInstance()` lazily and is never invoked during registration. The alternative was to register from the task list itself, but then it would have to import UI-side launchers. I'd rather keep that dependency pointing this way.

`openTasks` now opens a `TasksTab` in the document tabs and returns the `WorkspaceTab`. When a tab actually comes back, it sets a "Tasks" tooltip. I'm guarding against null on purpose, because `openTab` may hand back null, for example when it reuses or refuses a tab. That should be confirmed.

`openTask` splits by type. The two SQL migration types open `SqlMigrationDialog` with the open connections, the selected connection and `selectedDatabase()`. On OK, the task is created from the dialog's settings, run at once and named after the database, and then the tasks tab opens. If the dialog is cancelled, nothing is created. Every other type builds a settings map from `target()`: connection id, database and collection. The name is the type's name followed by the database, plus ".collection" when a collection is selected. That task is created without being run, and the tasks tab opens so the user can adjust it there. When there is no target, the settings stay empty and the name is just the type's name. I need to make sure `target().name()` can really be null when a database rather than a collection is selected.

`showManageSql` now opens `SqlConnectionsDialog`, passing a callback that opens a migration-from-SQL task. That gives the connections dialog a direct way to start a migration. `showTeamSharing` is new and opens `SharedItemsDialog`. It needs a menu item wired to it wherever the File menu is built. `openHistoryEntry` becomes public, probably because the new tasks or history code calls it from outside this package. `ImportExportLauncher` needs a public or package-visible static `importRun(type, settings)` that returns a callable, and its import path moves onto the task list.

Tests should check a few things. After this class loads, every type in `ImportDialog.TYPES`, plus `DCS`, `INTELLISHELL_SCRIPT` and both migration types, has a runner. `openTask` for a non-SQL type creates a task whose settings hold the selected connection id, database and collection, and whose name follows the rule above, including the case with no target. A cancelled `SqlMigrationDialog` leaves the task list unchanged. `openTasks` returns the tab and sets its tooltip.